The order tests reach each order list on the Mine tab by looking up layout ids such as ll_wait_rev_order and searching the view tree for the one that is shown and clickable. A user never sees those ids. They see the words 待付款, 待发货, 待收货, 退款/售后 and 全部订单. If a layout is renamed or duplicated, these tests break, or they pass while the visible entry is broken. The tests should open each order list by the word the user taps, as the other journey tests do, so they check what a person would actually do.

Today the OrderJobsTest helper orders(entry) resolves entry as an id name through getResources().getIdentifier. It waits until a private walker, shown(View, int), finds a view with that id that is shown and has click listeners, then taps that view and expects MyTradeListActivity next. The walker exists because the Mine tab probably has more than one view with the same id, likely separate buyer and seller blocks. Only the visible one can be used. Every call site passes an internal name: ll_wait_pay_order, ll_wait_deliver_order, ll_wait_rev_order, ll_refund_order and ll_all_order.

The trouble is that the tests are tied to layout internals rather than to what the screen offers. The nearby journey tests are moving the same way. The address test should tap 收货地址 instead of ll_my_address. The coupon test should tap 我的优惠券 instead of ll_coupon_buyer. The cart and coupon setups should reach the product from the home search rather than starting ProductDetailActivity with an id extra. For consistency, the order entries should be reached by their visible labels too.

So I'll make orders(String) take the entry's word and tap it on main's decor view with the existing text-based tap(View, String) helper, which the tests already use for rows and buttons. Then it still calls next(MyTradeListActivity.class). The id walker and the View and ViewGroup imports become unused, so they go. Each call site maps to its label: 待付款, 待发货, 待收货, 退款/售后 and 全部订单. I would rather not keep a text-aware copy of the walker here. Having one shared way of tapping by text keeps these tests in line with the others.

What still needs a look is how tap(View, String) picks its target. The old helper filtered on isShown() so that a hidden twin could not win. I need to check that the text-based tap also ignores hidden views, since the buyer and seller blocks probably both carry labels like 待付款. I also need to check that it clicks through to a clickable ancestor, because the label is likely a TextView inside the clickable row. The old helper also wrapped the lookup in waitFor. I should confirm whether tap waits for its target, or whether the Mine tab is already settled by the time these calls run after mineAsBuyer or mineAsSeller.

Matching is the other edge case. If the text match is by substring, 待收货 could also hit 卖家已发货，等待收货. That string appears on the list screen, though, not on main's decor view, so it should not interfere when the tap runs against main. Within a list, the tests tap 付款 while 待付款 may exist elsewhere. That already works today, which suggests matching is exact or ordered helpfully, but I'll keep it in mind. 退款/售后 contains a slash, which should be harmless for plain text comparison.

The assertions in each test stay as they are. They still pin down the list contents: the statuses, prices, product names, the cashier url for order 90005, and the state after paying, shipping, receiving, refunding and deleting. What the tests should now also guarantee is that each labelled entry on the Mine tab, for the buyer and all but 全部订单 for the seller, opens MyTradeListActivity on the matching list. A wrong mapping would show up as the wrong orders in the following shows checks, such as 75D 雪纺 appearing under 待发货 only after markPaid.